The UI tests tap views in several different ways. Some use a click helper from the onboarding steps, some use one from the settings steps, some use one from the login screens' helpers, and some call performClick directly. These don't all let the main looper settle before and after the click, and ButterKnife-bound clicks only take effect one per looper pass. That makes it easy for a test to press a view before its listener is ready, or to read state before the click has run. I want every test that taps a view to go through one shared helper that behaves the same way everywhere.

At the moment this feedback test, reached through the mine tab and the settings screen, taps with Onboarding.click. Its sibling tests use SettingsSteps.click, Screens.click, or a bare performClick. The SettingsSteps version says what a tap needs under Robolectric: idle the main looper, perform the click, then idle it again, because ButterKnife's clicks take one pass each. Having several copies means they can drift apart. The bare performClick calls in the login tests skip the idling altogether, so their effects may not land until something else happens to drain the looper.

My plan is to use one tap helper in LoginSteps, since that is already a shared base that these setting tests import lastToast from. Every call site moves to tap. In this test that covers the tvSetting entry on the mine fragment, the tvFeedback row, the tvAdvice chip and both tvSubmit presses. I drop the static import of Onboarding.click and add the one for tap. I could instead promote one of the existing clicks, but SettingsSteps is a package-scoped steps class, so the login tests couldn't share its click cleanly. SettingsSteps loses its two click overloads. The callers of the (Activity, id) overload switch to tap on findViewById. I still need to check whether Onboarding.click and Screens.click have other users before I delete or slim them down.

The test should assert exactly what it asserts today. A filled-in submit with three photo items adds one feedback and shows feedback_success. A whitespace-only body leaves the button enabled, shows the prompt to enter content, and adds no feedback. If tap idles the looper on both sides, awaitReply and lastToast should see the same state as before. The feedback list count still has to be read before the submit tap.